In the shop's goods list, an item row never shows the off-duty ("dayang") badge, even when the shop is not working. Customers cannot tell from the list that the shop is closed. Rows should show the off-duty badge when the shop is not open for business, but only when the item is not already marked sold out.

Today the adapter's convert logic hides iv_dayang on every branch. Sold-out items (checkStock equal to 1 and stock zero or less) show iv_shouwan. In-stock items and items with no stock check hide both badges. So the off-duty image is never shown. The adapter already has an isWork value in scope. It is probably a string, where "1" means the shop is working. I can tie the badge to that value.

In the two branches where the item is not sold out, I will set iv_dayang visible when isWork is not "1". Sold out stays the stronger state, so that branch still hides the off-duty badge. I compare with "1".equals(isWork) so that a null isWork counts as not working and cannot throw. Still setting both badges on every path keeps recycled rows from carrying over the last item's state. I will update the comment to match. A test should cover three cases: a sold-out item while the shop is off duty shows only iv_shouwan; in-stock and unchecked items show iv_dayang when isWork is "0" or null; and they show neither badge when isWork is "1".